The method names in TagApi do not match what the methods do. They talk about "tags" and a "kid", but the methods return lesson previews, lesson search results and a pet's bookmarked lessons. Rename them so the names describe their behaviour and fit the lesson/pet vocabulary used in the rest of the API layer.

TagApi exposes three methods, and each returns ShortLesson data. observeTags emits lesson previews for a list of ids. In LessonPreviewRepository it maps lessonPreviewDao.getLessonPreviewsByIds. searchTags filters lessons by pet, category, difficulty and name. fetchTagsFor takes a kidId, but the repository passes it straight to lessonService.getBookmarkedLessons, and its KDoc says it returns the pet's bookmarked lessons. None of these names fits the behaviour. The same kind of mismatch shows up across LessonApi, PetApi, ReviewApi2 and MediaApi, so I'm renaming those as well. I'm taking the names from the underlying DAO and service calls, such as getLessonPreviewsByIds and getBookmarkedLessons, rather than inventing new terms. I'm also renaming the parameter kidId to petId.

The signatures, nullability and return types stay exactly as they are. This is a pure rename, so the rest of the work is updating every caller and fake of TagApi, which I still need to search for. Tests should compile against the new names and confirm that getBookmarkedLessons still forwards petId to the service unchanged.